The chat news list crashes when a load result arrives after the user has left the screen. The result handler runs on the UI thread and force-unwraps the fragment's view, or one of the lookups inside it, to check the swipe spinner and the progress bar. If the view is already gone, the app throws a NullPointerException. A late result should be ignored quietly instead of crashing, and results that arrive while the screen is showing should behave exactly as they do now.

Both result paths, the non-empty one and the empty one, first check whether the `SwipeRefreshLayout` `swipe_container` is refreshing. Otherwise they check whether the `ProgressBar` `progress_chatinfos` is visible, then hide whichever indicator was active. The work is posted via `activity?.runOnUiThread`, so by the time it runs the fragment's view may have been destroyed. `view?.findViewById(...)!!` then throws. The assignments that follow already use safe calls, so only the two conditions can crash.

I'll switch the conditions to safe calls as well. The refresh check becomes `?.isRefreshing == true`, so a null view counts as "not refreshing". The visibility check becomes `?.visibility == View.VISIBLE`, which is false for null. With a null view the handler then falls through without touching anything, and the writes after it are null-safe anyway. I could add an early return when `view` is null, but that would change the structure in two places. Safe calls keep each condition local and match the style already used on the assignment lines. One side effect is that with no view, the first-load branch may still reach the auto-select logic after the progress check. That code needs a look to confirm it also tolerates a missing view. A test should deliver a result, both empty and non-empty, after the view is destroyed and expect no crash. It should also confirm that the spinner and progress bar still stop normally while the view is alive.